The image decoder still relies on local buffer and decode-options wrappers whose read calls have opaque names (`I()` and `g()`). This hides what is read and keeps the decoder apart from the Okio sources and Glide options used elsewhere. The decoder should read response bodies through Okio and accept Glide's `Options`, so callers can pass Glide's options straight through.

Today `ImageDecoder` wraps `callbacks.body.source()` with `Streams.buffer` and reads it into a byte array. It does this once with `I()` and once, in `readSource`, with `g()`. It is unclear from the names whether the two calls differ. Both results are treated as the full image bytes, so reading the whole body into a byte array is probably the intent. `readSource` also takes a `DecodeOptions`, which does not line up with the Glide `Options` that the loading pipeline carries. I am switching both reads to `Okio.buffer(...).readByteArray()`, which reads the source to exhaustion. I am also changing `readSource` to take `com.bumptech.glide.load.Options`, rather than keeping the wrappers and adapting between option types at each call site.

The existing guards stay as they are. In `readSource`, data is only filled when `callbacks`, `body` and `body.source()` are all non-null, and any exception is printed with the source returned unchanged. In the first method, an `IOException` still leaves `data` as an empty array, so the `ImageSource` fallback applies. `ImageSourceData.options` has to become `Options` too. Every caller of `readSource` and of the `ImageSourceData` constructor still needs a look, so that each passes Glide `Options`. Tests should check three things: the body bytes come back unchanged, a null body leaves `source.data` untouched, and a failing read still yields the fallback.